Exported cards overwrite each other across days. PNG and JPEG exports are named only by time of day, so saving at 14:05:09 today replaces whatever was saved at 14:05:09 on any earlier day. PDF exports already include the date, which makes the naming inconsistent. Image names should carry the date as well, matching the PDFs. Alongside this, a few rough edges in the same screens need fixing. The PDF output stream should always be closed. The "card saved" toast should only appear when the save actually succeeded. The static WebView handle should not outlive the activity that set it.

Right now the PNG and JPEG save paths in this activity build the file name from SimpleDateFormat("HHmmss"). The existing comment admits the consequence: the same clock time on another day reuses the name and the earlier file is replaced. The PDF path about a hundred and forty lines down already uses "ddMMyyyy_HHmmss", and its comment calls that out as a difference from the image names. The fix is simply to use the same pattern for the image exports. I'm keeping the pattern identical to the PDF one rather than inventing something like yyyyMMdd. That keeps every export from this screen in one naming family. The orientation activities get the same treatment so all screens agree. Two saves in the same second still collide, and I'll say so in the comment rather than pretend otherwise. The PDF comment changes from "unlike" to "like".

While I'm in the export code, the PDF write passes a freshly constructed FileOutputStream straight to pdfDocument.writeTo and never closes it. That leaks the descriptor and may leave the file unflushed. Wrapping it in use closes the stream whether writeTo succeeds or throws into the IOException catch.

The card-save method shows the card_save_success toast after the try/catch, so it appears even when compress or the stream open threw and the exception was only printed. Moving the toast to the end of the try block means it only shows on success. I'm not adding a failure toast here. That would need a new string resource, and the other activities are getting the same minimal change.

The companion's sWebView is assigned in onCreate and never cleared. After the activity is destroyed, loadUrl would drive a dead WebView and keep it, and its activity, reachable. In onDestroy I clear it, but only if sWebView === mWebView. That guard matters: if another instance has been created before this one's onDestroy runs, as can happen on recreation, the newer instance owns the handle and must not lose it. The KDoc should now say loadUrl throws outside the onCreate–onDestroy window. Callers of loadUrl probably need a look for timing after destroy, since it non-null asserts.

For tests, I want to pin down the format of generated names. Saving an image at a fixed clock should yield prefix + "ddMMyyyy_HHmmss" + extension. Saves at the same time on different dates should produce distinct files. A failed compress should not show the success toast. Also, destroying an older instance after a newer one's onCreate should leave sWebView pointing at the newer WebView, and destroying the current one should null it.